Tests that drive the app through its launcher can fail at random when an earlier test in the same sandbox ends mid-click and leaves ButterKnife's click debouncer closed. Today each Work tab test must remember to reset that state itself. Every launch should begin with clicks working, with no per-test setup step.

Right now WorkTab.freshClicks() uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. Only the tests that call it from their @Before are covered: OrganPMTest, StatisticsTest, DynamicListTest and DemandManagerTest. The field is static, so it survives across tests in one sandbox. If a test ends after a click but before the debouncer's post reopens it, the next test's first click is swallowed. Any new test that forgets the call, or that doesn't go through WorkTab at all, inherits that flakiness.

Every test starts the app through AppDriver.launchLauncher(), so I'll do the reset at the top of that method, before the launcher intent is resolved, and drop freshClicks() and its imports from WorkTab. I'll also remove the four @Before calls, since they would no longer compile. Tests that start activities some other way, bypassing launchLauncher, are probably rare but still need a look. A test should close the debouncer, launch, and then check that the first tap on a row reaches its screen.